The 20 s request timeout is shared across every connection. When two connections or workers are active, a reply on one can cancel or overwrite the other's pending timeout, and one timeout can advance the wrong queue. Each connection should track and cancel only its own timeout.

Right now `timeoutTask` is a static field in both `HttpConnection` and `ConnectionWorker`. In `HttpConnection`, `takeNext` and `hasPending` are static as well, and `RequestTimeoutTask` reaches them through `HttpConnection.hasPending()`. So there is only one slot for "the request in flight", even though there can be many instances. If a second request schedules its timeout, the first one's reference is lost. `cancelTimeoutTask` then cancels whichever task happens to be stored, which may belong to a different request. I'm making `timeoutTask`, `takeNext` and `hasPending` instance members. The shared static `Timer` can stay, because one Timer can run many tasks. A static map keyed by connection, or adding locking around the static field, would also work, but both are heavier than giving the state to its natural owner.

`RequestTimeoutTask` already holds an `owner`, so it can call `owner.hasPending()`. In `ConnectionWorker`, `cancelTimer` stays static but now takes the worker whose timeout it cancels. Every caller of `cancelTimer` still needs checking so it passes the correct worker. A test should run two connections side by side. It should confirm that a reply on one leaves the other's timeout armed, and that a timeout on one advances only its own queue.